The tabbed wallpapers screen no longer lines up with its activity and view model. The result-state types have moved to a new package, the activity's jump-to-category call has been renamed, and a finished download is now reported through the view model's ads stream. The screen needs to jump to the category named in the launch intent, preview a downloaded wallpaper once, and not preview it again when the result is observed again.

This callback reacts to two things. When the category list reaches Success, it reads the EXTRA_CATEGORY_NAME extra and calls activity.moveTo with it. When a download finishes, it builds a preview intent with createIntent(WallpaperPreviewActivity::class, activity, uri), launches it through activity.previewLauncher, and then clears viewModel.downloadResult. The download helper posts the saved file's Uri with postValue on mutableAds and does not write downloadResult. Clearing downloadResult would therefore leave the old Uri in mutableAds, and observing again would preview the same file a second time. That breaks the promise in the comment, so I clear mutableAds instead. The result types now come from the state package rather than app.state, so the imports follow them.

For jumping to a category, I call the activity's name-based tab selection, selectTabByName. It still runs only after the adapter holds the new list, so the name can be found. For the preview, I attach the Uri with setData on the intent that createIntent returns, instead of passing it as a third argument. The preview screen probably reads it from the intent's data, and that needs a look. Setting the stream back to null makes the observer fire again with null. I should confirm that the null path neither previews nor logs a failure. A test should check three things: a successful download launches the preview exactly once with the Uri as the intent's data, mutableAds is null afterwards, and a category extra selects the matching tab once the list loads.